The retail code detail screen calls opaque, unclear methods on its action bar and fragment manager. One seems to enable the toolbar's back arrow. The other registers a fragment result listener without naming which result it listens for. Both should use the standard, readable Android calls so the screen's behaviour is clear and maintainable.

In onCreate, the activity sets the toolbar as its support action bar and then calls `o()` on it. The navigation click listener calls onBackPressed, so the intent is clearly to show the up arrow, and setDisplayHomeAsUpEnabled(true) says that directly. Later, before finishEvent is observed, it calls `a0(this)` with an empty lambda. The comment notes that this registration comes before the finishEvent observer. But the call names no request key, which a fragment result listener needs. I'll use setFragmentResultListener keyed on the delete request key, DELETE_RETAIL_CODE. I still need to confirm that this constant exists and matches the key the delete dialog posts under.

The listener body stays an empty lambda. I'll keep it before the finishEvent observer so the ordering the comment describes is preserved. The same `o()` cleanup probably applies to the other activities that use this toolbar pattern, and those should move together.

A test should check three things:
- The up arrow appears and tapping it triggers onBackPressed.
- Posting a result under the delete key does not crash.
- A true finishEvent still leads to setResult(RESULT_UPDATE).